Recycling one image view currently strips the callback from every cached default placeholder drawable, so other views that still show those placeholders can stop redrawing. The placeholder cache is also read, filled and cleared from several places without coordination, which risks concurrent-modification errors or duplicate loads. Recycling should just empty the cache, and cache access should be consistent under concurrent use.

In LoadableImageView, getDefault looks up defaultImageMap, loads the drawable from resources on a miss and stores it, with no locking, so two callers can both miss and race on the HashMap. recyleResource releases the view from ThumbnailLoader, clears its bitmap, then iterates the map's key set calling setCallback(null) on each drawable before clearing. Since the map probably holds placeholders reused by several views, detaching callbacks from them breaks invalidation for views that have not been recycled, and iterating while another thread calls getDefault can throw ConcurrentModificationException.

I wrap both the lookup-and-fill in getDefault and the clearing in recyleResource in synchronized blocks on defaultImageMap, and drop the callback loop entirely: clearing the map is enough, and views still holding a drawable keep working. I prefer locking on the map itself over a concurrent map, since the get-then-put must be atomic as one unit. After a clear, the next getDefault simply reloads from resources. The Iterator and Set imports go away. A test should check that a placeholder shown by one view keeps its callback after another view is recycled, and that concurrent getDefault and recyleResource calls do not throw.